Several Robolectric tests in the property module each build their own throwaway photo. They write a small bitmap to a temp JPEG, wrap it in a PhotoItem list, and hand it back as a picker result. DoorServiceTest does this inline for the remark screen result, and MaintainaceTest does it for the album pick. The same setup already lives in the complaints tests. The copies drift and clutter the tests with file and bitmap details. The door-service and maintenance tests should reuse one shared way of producing a picked photo.

Right now DoorServiceTest clicks the remark row and then builds a photo by hand before calling receiveResult with DoorServiceSubmitOrderAct.getResultIntent("请带吸尘器", imgs). It calls File.createTempFile("remark", ".jpg"), compresses a 40 by 30 ARGB_8888 bitmap as JPEG into it, and puts it in an ArrayList<PhotoItem>. MaintainaceTest repeats the same steps and then wraps the list in an Intent under PhotoUtil.EXTRA_IMGS. ComplaintsTest already has a package-private pickedPhoto() that does exactly this, but it only returns the finished Intent.

The two callers need different shapes. The maintenance pick wants the Intent. Door service wants the bare list, because getResultIntent builds its own Intent with the note text. So I'll split the ComplaintsTest helper. A public photos() makes the temp file and returns the ArrayList<PhotoItem>. pickedPhoto() becomes public and just wraps photos() under EXTRA_IMGS. Both helpers have to be public because DoorServiceTest and MaintainaceTest sit outside the complaints package.

I'd rather put this in ComplaintsTest than in a new shared utility class, because the helper already lives there and its doc comment describes it well. Moving it can wait until more screens need it. The temp file prefix changes from "remark" to "photo". That only matters if something checks the file name, which probably nothing does. The door-service flow still passes a single one-item photo list and the same note text. Once the inline setup is gone, DoorServiceTest no longer needs the File, FileOutputStream, ArrayList and PhotoItem imports, so I drop them and import ComplaintsTest. The existing assertions on the submitted order should still pass unchanged, which confirms the shared helper yields an equivalent photo.